Two drawing bugs need fixing. On the enter-name screen, the buttons' highlighted/active state comes from the wrong field of each button's data, so buttons look wrong. In the scoreboard animation, a larger earlier frame leaves stray lit pixels behind when a smaller frame follows. Buttons should show the correct state, and each animation frame should appear on a cleared area.

In the enter-name drawing loop, each button's flag for DialogItem.drawMenuButton is computed as enterNameButtons[i][3] == 1. Entries 0 to 2 already feed the position and size arguments, and the flag we want probably sits at entry 4. Entry 3 likely holds another attribute, so comparing it to 1 gives the wrong state. I only change the index to 4. I should still check how the button table is built, to confirm each row is long enough and that entry 4 really is the flag.

In the scoreboard animation, animation[0][1][2] is the current frame index and animation[0][1][3] is the frame count. Before drawing a frame, the code wipes a centred rectangle with removePixelsFromScoreBoard. The comment says a wipe is needed because adding pixels never clears any. But the wipe is sized from the frame about to be drawn, so when the previous frame was larger its outer pixels stay lit. The fix is to size the wipe from the frame at index - 1 and keep the same centring, (127 - w) >> 1 and (80 - h) >> 1. I also correct the comment. The existing > 0 guard means that when the index is 1 the wipe reads entry 0, which also holds the counters, so I need to check what its [1][0] and [1][1] contain. A test should move from a large frame to a smaller one and assert that no pixels stay lit outside the smaller frame's rectangle.